Some names in the Answer model are hard to read or wrong. The flag on processAnswersJSON is misspelled as "needs_trasaction", and getImgNamesArray uses cryptic locals such as a, ins and _in. The same cleanup is needed in Question.createFromJSON, where the parameter for the quoted question is called userWriteJSON. I want clear, correctly spelled names so the code is easier to maintain, with behaviour left unchanged.

In Answer, getImgNamesArray splits img_names on commas, trims each piece, skips empty pieces and returns the result. A null img_names gives an empty list. Its locals are named a, ins, _in and _trimmed_in, which say nothing about what they hold. processAnswersJSON takes a boolean spelled needs_trasaction that, when true, wraps the per-answer createFromJSON loop in beginTransaction and commitTransaction. The misspelling shows up in the signature and in its Javadoc. I'll rename these to imageNames, parts, part, trimmedPart and needsTransaction, and fix the Javadoc text to match. This is a pure rename. Because Java passes arguments by position, callers of processAnswersJSON need no changes.

The matching cleanup in Question.createFromJSON renames userWriteJSON to quotedQuestionJSON and userQuestionJSON to posterJSON. The old names hide what they actually hold: the quote passed to the nested createFromJSON call, and the "poster" object. I'm leaving ans_array and the rest of the snake_case names alone to keep the change small. No test needs new assertions. Any existing test of getImgNamesArray should still pass, for example " a.png, ,b.png" giving [a.png, b.png] and null giving an empty list, and the transaction wrapping should still follow the flag.